The menu procedure that handles this crafting screen is full of casts that do nothing: it casts ItemStack values back to ItemStack when copying slot contents. The compiler and IDE flag every one of these as a redundant cast, which buries the warnings that matter and makes these long lines harder to read. The same pattern turns up in several sibling procedures. I want these casts gone so the warnings clear. Nothing the player sees may change: items handed back, items moved into result slots, and the counts involved must all stay exactly as they are.

This procedure does three kinds of slot work. When slot 9 is empty, it places one HUANWEIGU item there. Before slots 10 through 17 are cleared, it copies each stack, sets the copy's count from getAmountInGUISlot, and gives it to the player with ItemHandlerHelper.giveItemToPlayer. Stacks in slots 3 through 7 that pass the enchantment check are copied ten slots up, into 13 through 17, and the menu then broadcasts its changes. Every one of these copies is written as a cast to ItemStack wrapped around an expression that already has that type.

That cast has no effect. Both branches of the conditional are ItemStack: the slot's getItem() and ItemStack.EMPTY. Because a method call binds tighter than a cast, the cast applies to the result of copy(), and copy() already returns ItemStack. The same holds for the HUANWEIGU line, where the cast wraps a new ItemStack(...).copy(). The cast adds nothing at compile time and nothing at run time, so the only effect of these casts is the warning noise and the longer lines.

I will remove just the outer ItemStack cast on each of these declarations and leave the rest of the expression untouched. That keeps the order of evaluation, the pattern-matching instanceof checks, and the Integer.valueOf slot indices exactly as they are now. I am not rewriting the conditional or folding the eight near-identical give-back blocks into a loop. A loop would be cleaner, but it would change the structure of code whose order matters. The comment above those blocks is explicit: the copies have to be handed to the player before the slots are cleared, or the player gets empty stacks back. A pure cast removal cannot break that ordering, and a refactor could. The ItemLike cast on VeldeniaModItems.HUANWEIGU.get() and the @SuppressWarnings({"unchecked", "rawtypes"}) annotations can stay for now. Whether either is still needed is worth checking on its own, but it sits outside this cleanup.

There are a few edge cases to confirm. When the entity is not a Player, or its open menu is not a MenuAccessor, the conditional yields ItemStack.EMPTY. Copying it and calling setCount gives the same result with or without the cast. The slot 9 placement still happens only when that slot is empty. Enchanted stacks from slots 3 through 7 keep their enchantments and counts because the copy is unchanged.

The sibling procedures have the same habit, so they need the same treatment. BingJiGuWanChengProcedure casts its give-back copies. ErzhuansuiyiguwanchengProcedure casts ItemStack.EMPTY inside its conditionals. YueMangGuLianZhi2Procedure casts a block to Block before calling asItem(). I will apply the same narrow removal there and check the remaining procedures for the pattern, so the warnings clear across the whole set and not just in one file.

A test should check two things. First, these files should build without redundant-cast warnings. Second, the behavior must match what it was before. With items in slots 10 through 17, the player should receive stacks with matching items and counts before those slots are emptied. An enchanted stack in slot 3 should appear in slot 13 with the same count and enchantments, and likewise for slots 4 through 7. Slot 9 should receive exactly one HUANWEIGU only when it was empty.